In the home screen's click handler, the branch that opens the filter screen builds its launch intent in a local called `intent1`. The name says nothing about the variable's purpose and reads like a leftover numbered temporary, which makes the branch harder to scan next to the others. The variable should get a descriptive name. Behaviour must stay exactly the same.

When `R.id.filter_layout` is clicked, the handler calls `removeOnboarding()` and creates an Intent for `HomeFilterActivity`. It fills that intent with the price bounds, the selected prices, the price strings, both filter JSON strings and `tab`. It then calls `startActivityForResult` with request code 6 and applies the slide-up transition. The only problem is the local's name, `intent1`. It hints that there are other numbered intents, and a reader has to scan the whole block to learn it is the filter intent. I'm renaming it to `filterIntent` because that states its role and fits the existing comment about the filter screen.

The variable is declared inside a `case` with no braces. Its scope is therefore the whole switch body, so the new name must not clash with a local declared in any other case. That still needs a quick check across the method. Every reference to the variable has to be renamed, but the extra keys and values, the request code 6 and the animation resources stay as they are. That keeps the contract with `HomeFilterActivity` and with the result handling for code 6 unchanged. Nothing outside this method refers to the local, so no other file needs to change. A test would check that tapping the filter layout still starts `HomeFilterActivity` with request code 6 and the same extras, though compiling successfully already covers most of the risk in a pure rename.